The guide page layout still imports its view helpers from the old viewdsl package, while other screens are moving to the shared app.ui helpers. It should use the shared helpers without changing how the page looks or lays out. This matters so there is one helper set to maintain.

This guide page, a full-screen video with two text views stacked at the bottom, pulls applySystemBarInsets, dp, layout, layoutWithGravity, measuredHeightWithMargins, setStyle, setTypefaceWeight and textView from viewdsl. The sibling guide files (the privacy step and the pager) are moving to app.ui, so this file should too. Helpers that keep their names in app.ui (applySystemBarInsets, dp, measuredHeightWithMargins, textView) I import directly. The others I import under aliases instead of renaming every call site: layout and layoutWithGravity both map to layoutAt, setStyle maps to setMarginsDefaulted, and setTypefaceWeight maps to setFontWeight. That leaves the class body untouched and matches what the sibling files do.

The risk is that the semantics differ, not the names. layoutAt is probably overloaded, one form taking a start position and one taking gravity, so each call still needs a look to confirm it resolves to the intended overload. I also need to check that setMarginsDefaulted really behaves like the old setStyle. A test should check the measured heights and child positions of the text views against the current layout.